The Robolectric UI tests for the cast-coins (xin xăm) screen drive the app in ways no user can. They call performClick() on views directly and set the date picker's year wheel by calling setCurrentItem on the WheelView. Because of this, the tests pass even when a control is hidden, covered, off-screen, or never receives a touch. We want these tests to tap the bottom-navigation tab, the date-of-birth field, the dialog's confirm button and the cast button the way a finger would, and to turn the year wheel the way a user would. Then a green test means the flow works on a real device.

The cast-coin test opens the xin xăm tab by clicking lnl_bottom_navigation__xin_xam. It types a name, opens the date dialog through tvDateOfBirth and confirms today's date with tvResult, then checks the "Bạn chưa đủ tuổi để xin xăm!" toast. Next it reopens the dialog, casts wheel_solar_year to WheelView and calls setCurrentItem with 1990 minus (current year minus 100). It confirms, presses btn_get_cast_coin and moves on to the shake sensor. Every interaction goes through performClick() or a direct model call. Those calls skip hit-testing, visibility, layout and the touch pipeline, so the test cannot catch a button that is laid out wrong or a wheel whose gesture handling is broken.

The other test classes are being converted the same way. Plain taps go through AppDriver.touch (HoroscopeGamesTest uses ExploreTab.tap instead), and wheel selection goes through ExploreTab.pick, which takes the view and the target index. DailyTabTest and MonthlyTabTest already use that pair for the ChooseDateDialog wheels. I'll reuse those helpers here rather than write a local wheel-dragging routine. That keeps one shared implementation of "turn this wheel to index N", and it lets the test drop its import of the WheelView class, since it no longer needs the concrete type. In MonthlyTabTest and HoroscopeGamesTest, ExploreTab.scrolledTo comes in for targets that may sit off-screen. On this screen the tab button, date field and cast button are presumably reachable after the idle. If touch turns out to miss btn_get_cast_coin because it sits below the fold, I'll wrap it in scrolledTo.

Edge cases: the year index depends on the current calendar year, so it must stay computed exactly as before, and pick has to land on that exact index rather than a neighbour. The first tvResult press has to keep today's date, which makes the user too young and produces the underage toast. Touching the dialog's tvResult needs the dialog attached and laid out, and ShadowDialog.getLatestDialog() gives us that. The idle(1000) after the tab switch and the idle(300) after casting stay in place, so the animation and the shake listener timing are unchanged.

The test should pin down the same observable outcomes as before, now reached through real input. The coin count reads "1200", there are 3 upcoming-holiday rows, the underage toast appears, and after a valid 1990 birth year the "Hãy lắc thiết bị để xin quẻ xăm" prompt appears before the accelerometer event is sent. If a genuine touch fails to reach a control, these assertions will now fail instead of passing silently.